The service-parsing code in XmlToObj, which turns XML into Service objects, is hard to read and produces raw-type compiler warnings. It builds the class name from the servername in three clumsy steps. It also uses an unparameterized Iterator and Class, and its variable names are misleading: krIter, RecordEle, e_element. Please tidy this section so it compiles cleanly without raw-type warnings and reads clearly. Behaviour must stay exactly the same for valid and invalid input.

Right now the class name comes from taking charAt(0) as a String, uppercasing it, and appending substring(1, length). The result is prefixed with com.nornenix.image.wscommon.obj. The loop walks a raw Iterator over the "service" children of the servername element and casts each element by hand. It loads the class through a raw Class, instantiates it, and copies each matching child element's text into the public field of the same name. A missing child is logged.

I can collapse the class-name construction into one expression: substring(0, 1).toUpperCase() plus substring(1). The result is the same, including for a one-character name, where substring(1) is empty. An empty servername still fails, but now from substring rather than charAt. That is still a StringIndexOutOfBoundsException, so only the comment naming the failing call needs updating. Typing the iterator as Iterator<Element> removes the cast. This probably relies on the dom4j version returning a generic iterator from elementIterator; if it does not, this may just move the warning to an unchecked assignment, so I should confirm. Class<?> is enough for newInstance and the cast to Service. I will rename the variables to serviceIter, serviceEle and fieldEle so they say what they hold.

I am deliberately not changing semantics. getText untrimmed, case-sensitive lookup, the per-service Class.forName call and the log message all stay. A test should pin the generated class name for a lowercase servername and for a single-character name. It should also check that fields are populated from the XML, and that a missing element leaves its field null.